VillageDetailPage still reads the local player through `game.player` (`uid`, `name`). Other screens such as escort, arena and the village map read it through `game.playerData`. This page should use the same player record with the same field names. That keeps message alignment and the name shown in the time label consistent with the rest of the game.

The page decides alignment by comparing `this.game.player.uid` with `model.toUserId`. If they match, the layout goes at the view's own x/y; otherwise it goes toward the far edge. The time label substitutes `this.game.player.name` into the locale text. Nearby code in escort, arena and the config screens is moving to a single `playerData` record whose fields are `uid` and `userName`. Keeping this page on a separate `player` object risks drifting from that record. It also probably stops compiling if the old object or fields go away.

I'll switch both reads to `playerData.uid` and `playerData.userName` and leave the comparison and text building as they are. I'd rather not add a local alias or a helper, because the other screens access the field directly. The uid comparison must keep `==` on whatever numeric type `uid` has. Tests should pin down two things: a message addressed to the local uid lands at x/y, and the time label contains the player's `userName`.